In the seventh ad screen activity, the local variables that hold the native ad view are named generically: `templateView` in the admob1 branch and `nativeAdLayout` in the fb branch. Someone reading the screen cannot tell from these names which slot on the screen the view is. I want both locals named `ll_native1`, so that both network branches refer to the screen's first native slot by the same name, following the `ll_native1` view id. This is a naming change only. It should not change which view is looked up, which listener gets it, or when ads load or redirect.

Right now the admob1 branch declares `templateView` from `findViewById(R.id.ll_native1)` inside the check for a non-empty `admob1NativeId`. That one variable is passed to `NativeAdListener7` in both the Test sub-branch, which builds the loader with the fixed "PXPrm1p" unit, and the live sub-branch, which uses `AdConfig.admob1NativeId`. The fb branch declares `nativeAdLayout` from `R.id.ll_fb_native1` inside its own non-empty `fbNativeId` check and passes it to `FbNativeAdListener7`. Neither name says which slot the view is, and the sibling ad screens are getting similar cleanups of their locals.

I give both locals the name `ll_native1`. That fits the admob1 lookup exactly. In the fb branch the view id is `ll_fb_native1`, so the name there does not match the id letter for letter. I could name that one after its own id. I still use one name for both because the fb branch already has the existing comment that names `ll_fb_native1`, and one name makes the two branches easy to compare. The two declarations live in separate blocks of the `admob1`/`fb` else-if chain, so reusing the name causes no clash.

Every reference inside each block has to move with its declaration. In the admob1 block these are the two `NativeAdListener7` constructions. In the fb block it is the single `FbNativeAdListener7` construction. If any later statement in either block still uses the old name, compilation fails, and that is an easy check. I still need to confirm that the class has no field named `ll_native1`, because a local with that name would quietly shadow the field. The view types stay as they are: a `TemplateView` in one branch and a `NativeAdLayout` in the other. Only the identifiers change.

Behaviour should be identical, so any test should pin the current wiring rather than new logic. The admob1 listener should still receive the view found at `R.id.ll_native1` in both Test and live mode. The fb listener should still receive the view at `R.id.ll_fb_native1` together with the activity. Empty unit ids should still skip loading for their network. A clean compile of this class and of its siblings that are being renamed alongside it is the main check.